The work-item tests no longer match the diversion setup they exercise. Following user 2's diversion chain should end at user 4, not user 3. The reminder part of the unknown-sender test relies on an empty reminder user being resolved. It should instead name reminder user 4 and check that the reminder is recorded for that user under the right parent folder, so regressions in reminder placement get caught.

Today `divertChainIsFollowed` asserts that `getDivertedUserIndex("2", "2", to, "N")` yields "[1, 3]". The diversion data it reads probably now continues past user 3 to user 4, which I still need to confirm in the fixtures. If the chain is followed to its end, the correct list is "[1, 4]". The confidential case ("Y") stays at "[2]", because confidential items are not diverted. Only test code changes here, so the fix is to bring the expectation in line with the intended chain rather than change `EWWorkItem`.

In `unknownSenderAndReminderUserAreLookedUp`, the call to `operateActionItemXml` passes an empty reminder user and expects the generated reminder to land on "3". I will pass "4" explicitly. That keeps the test from depending on whatever user a blank resolves to, and it still checks that an unknown sender gives `<FromUserIndex>-1</FromUserIndex>`. I will also keep the executed response in a variable. That lets me assert both the reminder's `UserIndex` of 4 and that the raw output holds `<ParentFolderIndex>8</ParentFolderIndex><UserIndex>4</UserIndex>` in sequence, which ties the reminder to folder 8. Folder 8 is probably the forwarding target's folder for user 4, which I should check. Passing the output as the assertion message keeps failures readable.